When the IDE reports a file save, a file removed from a project, or a request to navigate to a model element, the Receiver returns whatever result field the command thread holds at that moment, usually before the add-in has done any work. These calls should return the add-in's actual outcome.

SpawnFileSaved, the file-removed handler and the navigate-to handler each build a command thread (FileSavedCommand, FileRemovedCommand, NavigateToCommand), call start(), and then read command.m_result straight away. The comment in SpawnFileSaved even says the result is read right after start() without waiting. So the value returned is a race. Most of the time it is the field's initial value, not what the Java add-in decided. Callers therefore get an answer that has nothing to do with the real event handling.

The smallest fix is to join() each command after start() and only then read m_result. Join also gives a happens-before edge, so the write in the thread is visible without making the field volatile. I keep the separate thread instead of calling run() directly. The commands probably rely on running on their own thread, and I'd rather not change that without a closer look.

If join() is interrupted, I restore the interrupt flag and return whatever m_result holds at that point. The stale comment needs updating too. A test should pin down that each of the three calls returns the value the command sets, even when the command is slow to finish.